The search and reward screens are full of redundant casts. Calls like getBinding() and getViewModel() are wrapped in casts to the fragment's own binding or view-model type, and ViewModelProvider.get(...) results are cast to the class that was just passed in. Since MvvmFragment and BaseMvvmActivity are already parameterised on those types, the casts add nothing except noise, and they make the real logic hard to read. I want these classes to read as ordinary typed code, without the redundant casts, and with every click handler, visibility toggle and adapter update behaving exactly as it does today.

SearchShopFragment extends MvvmFragment<SearchShopBinding, SearchShopViewModel>, so getBinding() should already return SearchShopBinding. Even so, every access in initListeners, initView, bindViewModel and showSearchResult casts this.getBinding() to SearchShopBinding. createViewModel also casts the result of viewModelProvider.get(SearchShopViewModel.class), and the generic signature of get already returns SearchShopViewModel for that argument. None of these casts narrows anything. They are just clutter.

The underlying cause is that these classes are written as if the base class getters returned a raw or erased type. I'm assuming MvvmFragment and BaseMvvmActivity declare getBinding() and getViewModel() as returning their type parameters, not Object or a raw ViewDataBinding. That is worth a quick look at the base classes before I remove anything. If either getter returns a wider type, dropping the cast will not compile, and I would have to fix the signature instead. The sibling classes SearchAllFragment, RewardFragment and CashIncomeActivity follow the same pattern, with the same casts on getBinding(), getViewModel() and ViewModelProvider.get. So the cleanup belongs across all of them, not just this fragment. In CashIncomeActivity, the tab adapter's getData() goes through a double cast to (List<AppTabView.TabItem>) (List). I can drop the intermediate raw (List) and keep the outer cast, since that one may still be needed depending on how the adapter is typed.

I considered pulling getBinding() into a local once per method. initListeners and initView already use a binding local, though initListeners still calls getBinding() again for tvEmpty. But doing it everywhere would restructure more code than the goal needs. It is enough to remove the casts and leave each call in place, so the control flow stays line-for-line the same.

Behaviour should not move at all. showSearchResult still shows layoutRoot and hides recyclerResults when getShopList() is empty. Otherwise it hides layoutRoot, sets the adapter's list, and shows recyclerResults, using the literal 0 and 8 visibility values. The Intrinsics null checks and their "llEmpty" and "rv" labels stay as they are. The listeners on tvCount and tvEmpty still call onClearClicked and onHomeClicked. The casts I keep deliberately are the ones that do narrow a type, such as the (AppTabView.TabItem) cast on getItem(position) in CashIncomeActivity.

Since this is a compile-time cleanup, the main check is that the project builds with no new unchecked warnings. Beyond that, existing screen tests, if there are any, should still pass. A useful targeted test would drive showSearchResult with an empty and a non-empty shop list and assert the visibility of layoutRoot and recyclerResults in each case. A similar test on SearchAllFragment.showResult would check container, coordinator and recyclerView.